The video-end dialog misbehaves in three ways. Its click timing uses an HHmmss clock value, which is not a real time count and breaks across minute, hour and midnight boundaries. A failed collect request gives the caller no result at all. Network requests can keep running after the dialog is destroyed. The dialog needs accurate timing, a result on every collect outcome, and cleanup on teardown.

Today getCurrentTime formats the current wall-clock time with SimpleDateFormat("HHmmss") and parses it into an int. Subtracting two such values does not give elapsed seconds. 120959 to 121000 looks like 41, and at midnight the value drops back toward zero. The fix is to return seconds since the epoch, System.currentTimeMillis() / 1000 cast to int. That makes differences real seconds, lets me drop the SimpleDateFormat and Date imports, and avoids building a formatter on every call.

The collect request's onErrorResponse is empty, so listener.onCollected is never called on failure and the caller is probably left waiting. I will call listener.onCollected(false) there. In onDestroy I null the views but leave the RequestQueue running. I will cancel every request with an accept-all RequestFilter and then stop the queue, so no callback touches released state. The same fixes go into the other VideoEndDialog. A test should check that successive times differ by elapsed seconds across a minute boundary, and that a failed collect reports false.